In a chat room there is currently no way to get from the conversation to the person you are talking to. The partner's photo should appear in the room and, when tapped, open that partner's details screen in its chat variant, with photos, slogan and distance but no like, dislike or report buttons. This matters because users want to check who they are chatting with without leaving the chat and hunting for the profile elsewhere.

Right now ChatsRoomActivity loads the history, shows live messages and wires the send, location and photo buttons, but nothing leads to the partner. The details screen for a chat partner already exists: Navigator.openUsersDetails(activity, id, true) opens the variant without reactions. So far the only caller is the test, which invokes it directly. So the work is to put the partner's avatar in the room's layout as an ImageView with id chatsRoomPartner and connect it to that method. I'll inject Navigator rather than construct one, since the activity already gets its presenter by injection. The image comes from presenter.getUsersAvatar(partnerId) through Picasso, with the blank Facebook profile square as a placeholder so the view isn't empty while loading or when there is no avatar. That method and the new layout id still need checking.

An unknown partner is already handled by the details screen as an error, so the room doesn't need to guard against it. The test should stop bypassing the UI. It should seed a chat row for the partner, open the chats tab, click the first row and assert that ChatsRoomActivity opened. Then it clicks chatsRoomPartner and asserts that UserChatDetailsActivity shows the slogan, distance and photo count, with detailsReactions set to GONE.